The timeline map screen crashes or misbehaves when a user leaves it while markers are still being built in the background, or while playback is running. Background work keeps calling into the fragment's activity after detach, and the playback timer keeps ticking after the screen is destroyed. Pressing play more than once also stacks timers. The vehicle-position cursor is never released. Separately, a vehicle whose colour matches only part of an allowed colour name gets a colour-specific icon it should not get. The screen needs to survive navigation cleanly and release what it holds.

Right now the marker-building code in drawOrRefreshPath runs on a new Thread and calls getActivity() every time it needs a context. It calls it for IconGenerator, for getResources() on the bitmap drawable, and for each runOnUiThread. setUpAlarmMarkers and setUpHarshMarkers work the same way. They call getResources() and getActivity().runOnUiThread inside every switch case. If the user navigates away mid-loop, the fragment detaches. getActivity() then returns null, and the next runOnUiThread throws a NullPointerException. The fragment's getResources() also throws once it is no longer attached.

My fix is to take the activity once at the top of each of these three methods, into a final local, and return early if it is already null. After that I use that reference everywhere, including inside the worker thread and the runnables. Holding the Activity keeps resources and runOnUiThread usable even if the fragment detaches partway through. A stale activity will at worst post runnables that touch views nobody sees. I could instead check isAdded() before each call. That gets scattered and still races, because the fragment can detach between the check and the call. One captured reference closes that window for every call.

Playback uses a Timer that is created each time play starts, plus playPauseHandler. Nothing cancels the previous timer before a new one is made, so repeated play stacks schedules. onDestroy does not stop the timer either. I will cancel any existing timer before creating the new one. In onDestroy I cancel the timer and call removeCallbacksAndMessages(null) on the handler, so no queued step runs against a destroyed view. playPauseHandler is probably created when the fragment is constructed. I should confirm that, because if it can be null at onDestroy, this call would crash instead.

The method that walks allVehiclePositionCursor never closes it. It has two exits: the early return of vehicleReportEntity after mMapView.invalidate(), and the final return null. I close the cursor, with a null check, before each of them. A try/finally would be tidier. But the method body is long, and a close on both exits covers the two return paths I can see. I still need to check that no exception path in between matters much.

The icon check compares the vehicle type against valuesCar with contains. For the colour it calls valuesColor.toString().contains(color), which does a substring match on the string form of the collection. That lets a colour such as "Red" pass on a partial match, or match text from the list's separators. The drawable lookup then builds an "ic_<colour>_<type>" name that may not exist. Using valuesColor.contains(color) makes it an element match, consistent with the type check. Because valuesColor is a collection, this is case-sensitive exact matching. That seems to be what the surrounding comment intends.

For tests, I want to pin down that detaching the fragment while drawOrRefreshPath runs does not crash. Calling the alarm and harsh marker setup with no activity should return quietly. Pressing play twice should leave exactly one timer running, and destroying the fragment should stop playback steps. The cursor should be closed on both return paths. A colour that only partly matches an allowed value should fall back to the orange sedan icon.